When a row is swiped, the label drawn on the revealed background is meant to sit on the left side, but it is placed too far in: its x position depends on the measured text width. It should start at a fixed margin from the row's left edge, whatever the label's length.

In onChildDraw's swipe branch of RecyclerItemTouchHelper, x for drawText is computed as itemView.getLeft() + width - margin_double. Here width is presumably the measured width of the text. That makes the start position follow the text length, so the label does not start at a consistent inset from the left. The comment's own example gives 0 + 80 - 32 = 48. drawText with the default left alignment starts at x, so the text should simply begin at left + margin_double. Aligning the text's right edge is the other approach this code hints at, but that fits a right-side label, not this one.

The change is to drop the width term and update the comment's worked example to 0 + 32 = 32. The y baseline calculation stays as it is. I should check whether width is still used somewhere else for y or bounds, because the height-based centring only needs height. The else branch, probably the opposite swipe direction, also still needs a look to confirm its label anchoring is intended. A test should check that, for labels of different lengths, the x passed to drawText equals getLeft() + margin_double.